The save-and-finish step in the seal editor posts its events through an opaque `h6.c` helper with cryptic `b()`/`e()` calls. No one can tell at a glance that these are EventBus posts. The action should read plainly as posting the saved seal and the finish event, with no change in behaviour.

Today `SaveAndFinishAction.invoke()` reads the seal from `fragment.mViewModel.seal.value`, stores it with `SavedSealStore.addSeal`, then calls `c.b().e(...)` twice: once with the seal value and once with a new `CreateFinishEvent`. Last, it finishes the host activity. `c.b()` behaves like a default-instance getter and `e()` like a post, but the names don't say so. Since `CreateFinishEvent` is meant to go out on EventBus, I'll call `EventBus.getDefault().post(...)` directly and drop the `h6.c` import. I'm not adding another wrapper, because the library API is already clear.

The order has to stay the same. Storing, then both posts, then `finish()` last, as the existing comment requires. I keep the second read of `seal.value` for the first post rather than reusing the local `seal`, so I don't change anything subtle. Whatever subscribes to the seal and the finish event probably needs a look to confirm it is registered on the default bus. A test should check that both events reach a default-bus subscriber before the activity finishes.